The adapter for upcoming requests routes HTTP replies by bare numbers. It sends 15 for a cancellation and 10 for viewing request details, then checks the same literals in onTaskCompleted. Other screens reuse these numbers too. The codes should be named and shared across the app so that sender and handler cannot drift apart and a reader can tell what each code means.

Right now this adapter calls HttpRequester with the literal 15 when it cancels a request and 10 when it fetches a request's details. onTaskCompleted then branches on task_code == 10 and task_code == 15. Only a comment links each call to its branch. The same 10 is used for the request-view call in MyTripsAdapter and DashboardAdapter, and TrackingActivity uses 15 for cancel. If someone changes a number in one place, a reply silently lands in no branch, and nothing catches it at compile time.

I will use the shared constants on util.API_CODE, REQUEST_VIEW_CODE and CANCEL_REQUEST_CODE, rather than private fields in each class, so every caller agrees on one value. The values must stay the same, since HttpRequester hands back whatever code it was given. The constants should be compile-time finals so that switch-based handlers like TermsAndConditions can use them as case labels. The other adapters and activities move to the same naming. A test should check that a cancel reply still reaches the cancellation branch and a view reply still opens the details dialog.